The game object's SoundManager lives in a field called menuPanel. It has nothing to do with a menu panel: it plays MIDI tracks and sound effects, vibrates, and carries the pause, lock and loading flags. Anyone reading calls like game.menuPanel.playEffect(9) in the combat code is misled about what is being touched. I want that field to carry a name that says it is the sound manager, with every user across the project updated. Nothing the player sees or hears should change: same music, effects, vibration and pause behaviour.

The top-level game class builds a SoundManager in its setup code and keeps it in a package-private field named menuPanel. Player2 reaches it constantly through game.menuPanel. It uses the field to pick a background track with loadSound("/snd/B" + t + ".mid", -1) after map data loads, to fire effects through playEffect during skill animation ticks and at other points, to vibrate(500) on heavy hits, and to stopMidi before state changes. In the death-style state 5 path it also vibrates, stops the music, clears paused, loads B13 and calls playLoop(-1). It reads and writes the loading flag to toggle the pause overlay on key -6, sets locked when opening the inventory with -7, and sets paused according to unitTable.flagCount when loading unit data.

The problem is only the name. The field never referred to a menu panel in any real sense. The game class even draws drawPauseOverlay when menuPanel.loading is true. A reader tracing a sound bug has to learn that "menuPanel" means "audio". Renaming the field to sound makes each call site read for what it does.

I could add an accessor, or keep menuPanel as a second reference to the same object while new code uses the new name. Both leave the misleading name in place and give two ways to reach one object. A straight field rename is smaller and cleaner. Because the field is a plain Java field, the compiler will reject any reference I miss. That makes a full rename across files low-risk.

The scope is every reference. In the game class that means the declaration, the construction line, the resume logic that raises the pause overlay, the music-restart check using isStopped and playLoop, the stopMidi when leaving a state, the paint check on loading, and the loading sequence that calls playMidi, playLoop and loadBaseSounds. InventoryScreen clears locked and calls loadSceneSounds on its back paths, so it changes too. Other classes probably reference the field as well, and the build will surface them. In Player2 the edit is purely textual: each game.menuPanel or this.game.menuPanel becomes game.sound or this.game.sound, with no changes to arguments, ordering or conditions. Some comments still speak of "the menu panel" being shown or open when they mean the loading/pause flag. Those comments deserve a look, but I don't need to change them for this rename.

Since nothing but the identifier changes, there are no new edge cases in logic. The risk is a missed reference or a different variable named menuPanel being renamed by mistake. The build catches the first. A careful search catches the second. Reflection or string lookup of the field name seems unlikely in this code, but I would still confirm that with a search.

To verify, the project must compile with no remaining menuPanel references to the game's field. A play-through should then confirm the behaviour is unchanged. Map music should start after loading. Skill ticks should play their effects and vibrate as before. Pressing -6 should toggle the pause overlay and stop the music when raising it. State 5 should play B13 in a loop. Opening and leaving the inventory should lock, then unlock and reload scene sounds. Resuming the app should restore the overlay under the same conditions as before.